The portal commands have several rough edges. A portal name containing "|" is accepted even though it corrupts the saved entry. /epcancel prints the usage text after cancelling. A cancelled selection keeps the stones already picked, so the next /epset starts with stale stones. One portal in a world that is not loaded breaks loading of the whole list. Each case should be handled cleanly.

Right now /epset copies args[0] straight into portal.name. DeSerialize splits the saved string on "|", so a name containing one pushes every later field out of place. The cheapest fix is to reject such names at the command, with a red message that repeats the usage, before the hasName check runs. Escaping would mean changing the saved format and the parser for little benefit. /epcancel cancels and then falls through to return false, and Bukkit prints the usage whenever a command returns false, so that branch needs to return true. clearMetadata removes the EPSet and EP-1/EP-2 keys but leaves the player's entry in EasyPortal.tempPortals. A new /epset therefore starts with the stones from before. Clearing the entries whose author is that player fixes this, and every caller of clearMetadata gets the same cleanup.

Other parts change with this. DeSerialize currently dereferences a null World when a world is not loaded. It should log a warning and return null, and the loader should skip nulls. isPortalNearby should match only blocks that really are portal stones. The tests should check that "a|b" is rejected, that a cancel followed by one stone reports "without two portal stones", and that a config line naming an unloaded world is skipped while the other portals still load.